The component builder interfaces, such as the view-model component builder, live in an unrelated package instead of Hilt's internal builders package. So HiltViewModelFactories.InternalFactoryFactory uses a separately named factory type. Builders should resolve from Hilt's standard location so the view-model factory wiring matches the rest of the component graph.

Today InternalFactoryFactory holds its componentFactory field as a ViewModelComponentFactory, and its constructor takes that same type. Elsewhere the root component is moving its Activity, Fragment, Service, View, ViewModel and ViewWithFragment builders off the `unnamed` package and onto `dagger.hilt.android.internal.builders`. If this class keeps the old type, whatever passes the builder into InternalFactoryFactory will no longer type-check. I retype both the field and the constructor parameter to ViewModelComponentBuilder. I keep the field name componentFactory so existing readers of it don't need renaming. I also import HiltViewModelFactory from `dagger.hilt.android.internal.lifecycle`, probably where the factory this class builds comes from.

The assignments in the constructor stay the same, only the types move. I still need to check every caller that builds an InternalFactoryFactory, and any code that calls methods on componentFactory, because the Hilt builder's API may differ from the old factory type. A compile of the whole graph is the main check. A test should confirm a view model resolved through these factories still gets its dependencies.